The US crossword can now take its puzzles from puzzle packs as well as from the generator, and a start-screen option chooses between the two. The crossword play tests still assume that pressing Play always generates a puzzle, so they no longer reliably cover that path. Nothing checks the pack path either. I want two behaviours pinned down: with packs chosen, Play opens the first puzzle of the first pack, and Next game after a generated puzzle moves on to that same first pack puzzle. The existing generated-puzzle scenarios should keep working by choosing that source explicitly.

Right now the `play` helper in the crossword play test asserts that the start screen is showing, taps `playButton` and expects a `CrosswordScreen`. It takes for granted that Play means "generate a grid". That no longer holds now that the start screen offers a game-source choice, and packs are probably the first choice. So every existing scenario has to open the option and pick the generated source first. That means tapping "OptionClick" and then `tapChoice(1)`, since choice 0 is the pack source. The generated-grid test makes the same two taps before Play. I keep both paths explicit rather than depending on whatever the default happens to be.

The full-solve loop lives inline in the first scenario. It goes over every word's squares, taps each empty cell, types the cell's letter, then idles the main looper for two seconds so the game timer can end the game. The next-game scenario needs exactly this, so I lift it into a `solve(app, view, grid)` helper. The helper taps cells through `view.getClueLayout()`, which is probably the same component the scenario called `gridView`; I still need to confirm that, so the old assertions keep their meaning. The first scenario then just calls `solve` and keeps its checks on `isPending` and on the game-over overlay.

For the pack scenario I pick choice 0, press Play and dismiss the first visit's day bonus with `tapItem(0)`. Then I read `currentGame` off `BaseGameView`. It should be the pack's first puzzle: both `getLessonId()` and `getMaxValue()` should equal 1001000, the id the pack builder gives the first built-in pack. Pack clues carry a number prefix, so the first word's clue should match "\d+: .+". To show the puzzle can actually be played, I tap that word's first cell, type its letter and check that `getUserLetterIndex()` equals `getAnswerIndex()`.

The next-game scenario starts from a generated puzzle and solves it. One subtlety: the game-over dialog offers no next game outside a pack, so the test closes the dialog by tapping near its top-right corner. It then takes the command from the game bar instead. I read `toolbarButtons`, assert that the second entry carries `StringIds.NEXT_GAME`, and tap it. The expected result is again lesson and max value 1001000. The bar only shows in landscape, so this test runs at w700dp-h400dp-xhdpi. The pack-play test and the saved-game test get a fixed portrait w400dp-h700dp-xhdpi instead. The saved-game list probably depends on having enough height, and I want stable screen sizes for the screenshots.

Other pieces move along with this. The shop test in the same package wants to save screenshots of the pack shop, so `png` loses its `private` modifier and becomes package-visible rather than being duplicated there. The class comment gains a sentence about the pack behaviour. The pack files themselves come from the separate pack builder, so the 1001000 id is fixed by what that builder writes.

The tests should lock in the following. The source choice is honoured. The first pack's first puzzle is the one loaded, and its clue format matches. A typed letter lands as the answer. Next game from outside a pack leads into the packs rather than producing another generated grid. The screenshots "pack-play" and "pack-next-game" are for visual review only, not for assertions.